A task dispatcher that wraps an SQLite database should start a transaction on that database when it is called. Today nothing handles that case, so database work cannot be opened through the dispatcher like the other delegate kinds. We need this behaviour and a test that proves it.

Right now `call()` switches on the dispatcher's kind. Kind 1 casts the delegate to `ValueSupplier` and returns its value. Every other kind falls into the default branch, which casts the delegate to `RetryScheduler` and reschedules stored pending events. A dispatcher holding an `SQLiteDatabase` would therefore hit that cast and fail instead of doing anything with the database. I am giving the database its own case, 4, which calls `beginTransaction()` on the delegate and returns null. I am not widening the default branch with type checks, because the switch on kind is already how this class picks its behaviour. I also need to add a line to the method's doc comment for kind 4. The `TaskDispatcher(SQLiteDatabase)` constructor probably sets kind 4, but I still need to confirm that.

The test in `TaskDispatcherUploadTest` should open an in-memory database with `SQLiteDatabase.create(null)` and call a dispatcher built on it. It should then assert that `inTransaction()` is true. Because the dispatcher only begins the transaction and never ends it, the test must call `endTransaction()` itself before closing the database, or the teardown will leave it in a bad state.